The skin manager's background jobs and its skin resource lookups are written against short, unclear names. The jobs unzip a downloaded skin, fetch a skin archive and clear the old skin cache. The names don't match the public RxJava or skin-support APIs, so nobody can tell at a glance which thread a job runs on or what a lookup does. Anyone touching skin loading has to guess. I want these call sites expressed in the libraries' ordinary, recognizable API. Threading and results must stay exactly as they are today: work off the main thread, callbacks on it.

Today each background job in SkinManager is built from a chain of cryptic calls. The chain starts with z.<T>q1(emitter -> ...), followed by H5(b_2.a()), then Z3(a_2.c()), and ends with C5(...). This shape appears in the skin unzip path, the skin download in the OkHttp request block, and clearOldSkin. Each lambda does blocking work: FileHelper.unzip, okHttpClient.newCall(request).execute(), or FileHelper.deleteDir. It then pushes a value through the emitter, and the final call consumes that value to apply the skin, handle the response, or log through d_2.a. From that structure I read the chain as create, subscribeOn a background scheduler, observeOn the main thread, then subscribe. The imports are io.reactivex.z, io.reactivex.y0.b_2 and io.reactivex.q0.d.a_2, and they fit that reading. Nothing in the file states it in plain terms, though.

The same problem shows up in getSkinDrawable, getSkinColor and getSkinColorValue. Each calls c_2.b(resId) from skin.support.widget to map an app resource id to a skin resource id, and treats 0 as "no skin override". The name says nothing about that contract.

My plan is to rewrite each chain with the standard names. I'll use Observable.<T>create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The resource lookups will call SkinCompatHelper.checkResourceId. CartManager is being moved the same way, for example to debounce(...).observeOn(AndroidSchedulers.mainThread()), so this keeps the two managers consistent. I'm choosing a straight name-for-name translation over restructuring. I won't switch to Single or Completable, even though the unzip and clear jobs emit a dummy 1 and never complete. Reshaping the streams would change their semantics, for example completion and disposal timing, and this change should be readable rather than different. Schedulers.io() is the natural fit for disk and network blocking work, which matches how the current chain behaves as far as I can tell.

Edge cases are mostly about not drifting. The download lambda calls onComplete after onNext, and the other two never do. I'll keep that exactly, including the existing try/catch around each chain. The themeType the unzip lambda reads from the static field when it runs, the 504 check and the finalDestPath/finalUrl captures stay as they are. The d_2.a logging call in clearOldSkin stays too, because d_2 is still the logging class. The checkResourceId result must keep the same "non-zero means skin override" meaning. I still need to look at the skin-support dependency to confirm SkinCompatHelper.checkResourceId exists with an int-to-int signature. I also need to confirm that io.reactivex.android is on the classpath for AndroidSchedulers.

Beyond the imports in this file, the other places that still use the z/H5/Z3/C5 or c_2.b forms probably need the same treatment. I'll search for them rather than assume this file is the last one. Once the old imports are dropped here, nothing in SkinManager should refer to a_2, b_2, z or c_2.

A test should check the threading and the results. The unzip job should run its work off the main looper and call applySkin on the main looper. clearOldSkin should delete the cache directory and then log. getSkinColor and getSkinColorValue should return the skin color when the lookup gives a non-zero id, and otherwise fall through to the existing fallback. getSkinDrawable should likewise swap in the skin drawable only when the id is non-zero.